There are two separate "ad on screen" flags, and once the reward-video flag is set it never goes back to false. After one video, later close events are treated as if a video were still playing, and the check meant to stop a second full-screen or reward ad relies on a flag that nothing keeps current. I want one flag that stays true for the whole time a reward or full-screen ad is visible and drops back when the ad closes or fails.

Right now `RewardVideoLoader.videoShowing` is set when the ad reports it is showing, and the close handler reads it so it does not reopen the notice dialog over the video. Neither `onCloseRewardVideo` nor `onErrorRewardVideo` clears it. After the first video it therefore stays true, and later close handling wrongly assumes a video is still on screen. Meanwhile `AppUtils.isAdShowing()` returns its own `adShowing` field. That field is meant to block a second full-screen or reward ad, but whether anything keeps it current is unclear.

I am making `videoShowing` the single source of truth. I reset it to false in the close and error callbacks, point `isAdShowing()` at it, and drop `adShowing`. I prefer this to keeping two flags in sync, since that is how one of them went stale. The full-screen ad in `MainActivity` sets the flag on show and clears it on close and on error. I set the flag to false after the reward/toast logic in close, so code there can still read it first. Any other remaining readers or writers of `adShowing` still need a look. A test should confirm the flag is false after both a normal close and an error, for both ad types.